The shared ZalsaTix view model no longer builds against the current ZalsaTixRepo. The repository now exposes its cached state (items, lessons, excluded ids, seen dates, lesson count) as Kotlin properties instead of getter and setter methods. Its lesson-list fetch also uses different parameter names. Every place the view model reads or writes that state, or calls the fetch with named arguments, fails to compile. The view model needs to work against the repository as it now stands, with lesson removal and undo, paging, resets and refresh behaving exactly as they do today.

Right now the view model reaches repository state through Java-style accessors. Removing a lesson calls `getExcludedIds()` and adds the id to the returned list. It writes the filtered landing items with `setItems`. Lesson and search lists go back through `setLessons`. The two reset functions clear items, lessons and, in one case, seen dates through `setItems`, `setLessons` and `setSeenDates`. Reading the cache uses `getLessons()` and `getLessonCount()`. The paged fetch calls `getLessonListData` with the named arguments `quesLang`, `subjectId`, `page`, `limit`, `chapterIds` and `subjectName`.

The repository has moved to Kotlin properties named `items`, `lessons`, `excludedIds`, `seenDates` and `lessonCount`. Kotlin callers cannot use `getX()`/`setX()` on a Kotlin-declared property, so each call site has to switch to property syntax. The fetch now takes `category`, `key`, `skip`, `limit`, `sort` and `subjectName`. Named arguments must match the declaration, so I remap them: `quesLang` goes to `category`, `subjectId` to `key`, `currentPage` to `skip`, and the joined chapter ids to `sort`. Sending the chapter ids through a parameter called `sort` looks odd. I need to confirm in the repository that this slot really carries the chapter filter before I trust the mapping. Calling positionally would hide a mismatch like that, which is another reason to keep the arguments named.

I'm not adding wrappers in the repository or keeping the old accessors around as compatibility shims. The rest of the codebase is being aligned to these same repository shapes, and a parallel API would just drift. A mechanical translation at each call site keeps the view model's behaviour identical and easy to review.

A few edge cases depend on reference semantics that the property form must keep. Removal mutates the list returned by `excludedIds` in place with `add`, and undo calls `remove` on it with the last entry of `lessonIdsToRemove`. That only reaches repository state if the property's getter returns the backing mutable collection, not a copy, so I'll check the getter. Likewise `lessons` is cast to `MutableList<*>` when the landing page is published. If the property's declared or runtime type is no longer a mutable list, that cast throws, and the surrounding catch only prints the exception. The paging logic compares `currentPage` against `lessonCount` to set `lastPageReached`. If the count is computed differently behind the property, paging could stop early or never stop, so its definition needs a look.

Nothing else in this file should change. The reset functions still clear the same state in the same order. The undo path still reinserts at the stored index. Publication of `lessonListState` and `zalsaTixState` is untouched. The other consumers of the repository layer are being updated in step, so a full build is the real check that no call site still uses the old accessors.

Tests should pin down a few things. Removing a lesson adds its id to the repository's excluded ids, and undo takes it back out. After removal the repository's items reflect the filtered list. Resets leave items and lessons empty, plus seen dates for the full reset. A fetch that returns the same lesson count as the previous `currentPage` sets `lastPageReached`. A fetch that grows the count advances `currentPage` to it instead. I also want one test that checks the fetch receives the language, subject id, offset and joined chapter ids in the new parameter positions.